The profile tab's edit paths need to behave correctly in three cases, and the tests should hold them there. When the phone is offline, changing the sex or uploading a new avatar should show "你的网络不给力，请稍后再试" and leave the profile as it was. If the user denies the camera permission and returns to the app, the camera must not open. If the album returns a content Uri with no file behind it, that image should still go to the crop screen rather than fail. Without this, the app can fail silently, change local data for edits that never reached the server, or open the camera against the user's choice.

The profile tab tests build `MainActivity` signed in as p2, switch to the fourth tab, and drive the avatar flow through Robolectric's for-result intents. `setUp` calls `setup().get()` and keeps only the activity, so a test cannot move it through pause and resume. The album test creates a JPEG under DCIM inline, returns it as a file Uri, and then calls `cropAndCheckUpload`. That helper both plays the crop screen and waits for an upload to land in `Person.me().getHeadImg()`. So apart from a missing pick, only the successful online path with a real file is covered.

I want three more behaviours fixed in tests. The first is offline failure. After `TestSupport.offline()`, picking a sex and going through the avatar pick and crop should each end in the network-failure toast. Afterwards the person should still be female with a null head image, which shows the app does not update local state ahead of the server. The second is a denied camera permission: choosing the camera without `CAMERA` granted must not start `MediaStore.ACTION_IMAGE_CAPTURE`, even after the activity comes back to the foreground. The third is a content Uri with no readable file path. The crop request should carry that same Uri as its data instead of failing on a missing path. The fragment code behind these cases probably needs work too, and I still have to check it against these tests.

To reuse the flow, I split the helpers. `pickFromAlbum` writes the JPEG and answers the pending pick. `crop` checks the crop intent (its action and `outputX` of 100), copies input to output, and returns OK. `cropAndCheckUpload` calls `crop` and then does the upload checks. The offline test needs pick and crop without expecting an upload, which is why `crop` has to stand alone instead of adding a flag to the old helper.

For the permission case I keep the `ActivityController` as a field. Then `controller.pause().resume()` stands in for the permission dialog covering the screen and the user returning after denying. I drain `getNextStartedActivity` and assert none of the started intents is the capture action. I don't assert that nothing started at all, because other intents may be legitimate.

There are some edge cases. `TestSupport.latestToast()` would still return the first failure toast, so the second wait would pass at once. I call `ShadowToast.reset()` between the sex edit and the avatar upload so the second toast is really observed. In the album test, I check the chooser's action with `peekNextStartedActivityForResult`, since `pickFromAlbum` consumes the next for-result intent itself and a plain `nextForResult` there would take it away. The content Uri `content://media.example/images/1` has no provider behind it, so the only thing to assert is that it reaches the crop intent's data unchanged. The offline test grants `READ_EXTERNAL_STORAGE` so the album branch is reached rather than a permission prompt.

The new imports are `assertNotEquals`, `ActivityController` and `ShadowToast`. Sibling test classes for contacts and new-service orders are getting similar controller-based and lifecycle checks, so the same pattern of holding the controller is reasonable here. The tests pin down the exact toast text, unchanged sex and head image after offline failures, no capture intent after a denial, and the picked Uri passing through to crop.